In the group room, tapping an @mention chip only inserts the mention into the composer. If the target account is asleep or cannot be reached, nothing wakes it and nothing tells the user, so the saved-cookie target silently fails. Picking a member should wake that account, and any problem should appear in the room's error banner.

Right now GroupRoomPage holds its banner text as a delegated local var, localError, built with remember and mutableStateOf. It passes the room, composer and callbacks into UnifiedSessionPage. There, each mention chip's onClick just calls room.insertMention(member). The page already receives onWakeAccount, but the session page never gets it, and it has no way to set the banner. So a chip tap cannot wake the account or report a failure.

I plan to keep the remembered MutableState itself as localErrorState and still delegate localError from it. That way the page's own code keeps reading and writing the var as before, and the same state object goes down to UnifiedSessionPage. I prefer this to adding a separate error callback, because the banner stays one piece of state. UnifiedSessionPage also gains onWakeAccount: (MuseAccount) -> Unit, and its chip click goes through a handler that receives room, member, onWakeAccount and localError. The handler probably still has to insert the mention. Any other callers of UnifiedSessionPage need the two new arguments.

A test should tap a chip and check three things: the mention is inserted, the member's account is woken, and a wake failure shows up in the banner.